When an #EXTINF title in an M3U playlist contains a comma, such as "Rádio, Jedna", the parser keeps only the text after the last comma and shows "Jedna". Station names should keep their full title, with the ID built from the full title, so listeners see correct names.

Right now PlaylistParser walks the #EXTINF line, toggles a quote flag on each double quote, and records every comma outside quotes as the start of the title. So the last unquoted comma wins. That skips commas inside attribute values like group-title="A,B", but it also cuts a title such as "Rádio, Jedna" down to "Jedna". The M3U convention is that the first comma outside quotes separates the attributes from the title. Anything after it belongs to the title. So I only set titleStart while it is still negative and leave the rest of the loop alone. Quoted commas in attributes stay skipped, and commas in the title are kept. The Slovak and English comments need to say "first" instead of "last".

In the parser test, the duplicate titles should now read "Rádio, Jedna". Their IDs become "radio-jedna" and "radio-jedna-2", which checks that the slug drops the comma and the diacritic and that the duplicate suffix still works. The "stream.mp3" fallback and the group assignments should not change.